The Links model imports runtime.KotlinIntrinsics and moshi.JsonClass, neither of which is a real library package, so it cannot build against the actual Kotlin standard library and Moshi. It should use the real packages so it compiles and Moshi's generated adapter works as it does for the other data models.

Links is a small Moshi model annotated with @JsonClass(generateAdapter = true). Its equals compares next and previous through KotlinIntrinsics.areEqual, which is imported from a runtime package that does not match the real Kotlin runtime. The JsonClass annotation comes from a bare moshi package, so probably neither the annotation processor nor the compiler can resolve them. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, and to call Intrinsics.areEqual instead. That method has the same (Object, Object) shape, so the argument order and equality semantics do not change, including when both fields are null.

I could drop the Kotlin runtime dependency and use Objects.equals. But the sibling models such as Pagination, Images and LastPassing are all moving to the same Intrinsics import, so staying consistent matters more. Pagination's equals also calls areEqual on a Links instance, so Links needs to compile too. A test should check that equals still holds for equal and for differing next and previous values, including null.